The chat message DAO extends greenDAO's AbstractDao without type parameters. Every query, load or insert through it hands back plain Object, so callers have to cast to ChatMsg and Long themselves. A wrong type only fails at runtime with a ClassCastException. It also carries hand-written untyped overrides that delegate to typed twins, and two of those twins have odd names (readKey_2, readEntity_2). I want this DAO typed as a ChatMsg DAO keyed by Long, like a normal greenDAO DAO. Callers should get ChatMsg back directly, and misuse should show up at compile time. Stored and loaded data must stay exactly the same.

Right now ChatMsgDao extends the raw AbstractDao. To satisfy the abstract methods, it keeps a block of Object-typed overrides: attachEntity, both bindValues variants, getKey, hasKey, two readEntity forms, readKey and updateKeyAfterInsert. Each one calls a typed method further down, casting its entity argument to ChatMsg where it has one, wrapped in its own AppMethodBeat.i/o pair. Two of those typed methods cannot share a name with their untyped callers. readKey(Cursor, int) and readEntity(Cursor, int) take the same parameters in both forms and differ only in return type, which Java does not allow. That is why they are called readKey_2 and readEntity_2. The reason for that suffix is otherwise unclear, and it leaks into anything that calls them.

The root cause is the missing type arguments. If the class is declared as AbstractDao<ChatMsg, Long>, the abstract methods are inherited with ChatMsg and Long in their signatures. The existing typed methods then become the real overrides, and the compiler generates the Object bridges itself. So I can delete the whole untyped block rather than maintain it. I then rename readKey_2 to readKey and readEntity_2 to readEntity so they override the generic readKey and readEntity directly. Their bodies stay as they are. The key is still read from offset + 0, and a NULL _id still yields null. The entity is still built from offset + 0 through offset + 17, with NOT NULL columns read without a null check.

I could keep the raw supertype and just tidy the casts. That leaves every caller with Object results and every type error deferred to runtime. Adding the type parameters is the smallest change that fixes the signatures at the source. The hand-written bridges it replaces carried no logic beyond a cast and tracing calls. The tracing on those thin wrappers goes away. The typed methods keep their own AppMethodBeat pairs, so the bodies that do the work are still traced.

Edge cases. With the generic supertype, passing something that is not a ChatMsg through typed code becomes a compile error. Through a raw reference, the compiler's bridge still casts, so behaviour there matches today's ClassCastException. Before deleting the bridges, I must confirm that every typed counterpart exists with exactly the right signature and carries an override-compatible modifier: attachEntity, the two bindValues forms, getKey, hasKey, readEntity with an entity argument, and updateKeyAfterInsert. If one is missing or slightly off, the class will not compile, or an abstract method will go unimplemented. The comment near daoSession says the deep queries and attachEntity use it, so attachEntity(ChatMsg) must remain the override the base class calls.

Other code needs a look. Any caller of readKey_2 or readEntity_2, probably the deep-query code in this class and possibly elsewhere, has to switch to the new names. Places that cast results from this DAO can drop their casts. Wherever the DAO is held as a raw AbstractDao, I should probably give it the typed form too so the benefit actually reaches callers. DaoSession, or whatever constructs and hands out this DAO, may need its field or getter typed to match.

A test should pin down round trips. Insert a ChatMsg with a null id, and check that updateKeyAfterInsert assigns the row id and getKey returns it. Load it back, and check that every one of the eighteen fields matches, including the boolean stored as a short and the nullable Long. It should also check that readKey returns null for a NULL _id. Finally, it should check that a deep query still attaches the session, so the removal of the untyped attachEntity does not silently break entity attachment.